The XML written for a keyboard layout is malformed: the `shift` attribute on the `<TecladoLayout>` element comes out without quotes, unlike `nome` and `tipo`. Standard XML parsers reject or misread this output. The attribute value should be quoted so the output is well-formed.

`toXML` in `TecladoLayout` indents by `ident` spaces and then prints the opening tag. It wraps `descricao` in escaped quotes for `nome`, but it concatenates `possuiShift` straight after `shift=`, which produces something like `shift=true`. On the next line, `tipo` is quoted and the tag is closed. Unquoted attribute values are not valid XML, so anything reading this output with a real parser probably fails at that attribute. The javadoc even records the inconsistency as if it were intended.

The fix is to emit `shift=\"` + possuiShift + `\"`, matching the other two attributes, and to update the doc comment to say that all three values are quoted. The continuation line with `tipo` is left alone, and so is its alignment. Whatever reads this XML back still needs a look, in case it expected the unquoted form. A test should check that the serialized opening tag has `shift` quoted for both true and false and that the output parses as XML.